The guides repository calls into persistence and view-binding helpers through short, unclear names, so nobody can tell which query, flow or transaction behaviour the guides screen relies on. It should use the standard Room query and coroutine helpers and the standard view binding interface, the same way the song and course DAOs already do. Loading guides should still return an observable list from guides_ui_table, and upserts should still run as database work.

Right now `GuidesRepository` implements an interface called `a_2`. `loadGuides` builds its statement with `q_2.i("SELECT * FROM guides_ui_table")` and gets its flow from `I_2.h(delegate as AppDatabase_Impl, tables, callable)`. `upsertGuides` goes through `I_2.k`. None of these names says whether a flow is transactional or how many bind arguments the statement has. The song and course DAOs already use `RoomSQLiteQuery.acquire(sql, 0)` and `CoroutinesRoom.createFlow(db, false, tables, callable)`, and `SongDaoImpl` passes `true` to `CoroutinesRoom.execute` for its write. I'll match that pattern rather than wrap the unclear helpers in a new layer. So the query gets zero arguments. The flow is non-transactional over `guides_ui_table`, and the upsert passes `true` to `CoroutinesRoom.execute`. The class will implement `ViewBinding` in place of `a_2`.

There are a few edges. `createFlow` returns a plain `Flow`, so I have to cast it to `EntityListFlow<GuidesUIData>`. That cast is unchecked, and `EntityListFlow` still needs a look to confirm it fits. Both calls will read a `database` property in place of `delegate`. I need to check that such a property exists on the class and is set wherever `delegate` was set for the database case, because `delegate` also holds a handler or root view. Implementing `ViewBinding` may require a root-view accessor, so that member needs checking too. A test should confirm that `loadGuides` emits again after `upsertGuides` writes to `guides_ui_table`, and that the upsert returns normally.